The binding classes each wire their view clicks through a different click-listener class. There are several near-identical copies in different packages under different names. One shared listener and one callback interface are wanted for all bindings, so the duplicates can go and click routing looks the same everywhere.

SearchSectionBinding2 implements click.ClickHandler.ClickCallback and builds mCallback1 as a click.ClickHandler with source id 1. Other bindings do the same job through callback.OnClickListener, app.callback.ClickHandler, app.binding.ClickHandler, app.handlers.ClickHandler or app.callback.ClickCallback_1. Every one of them just forwards a click with a source id to _internalCallbackOnClick. I am consolidating on a single callback.ClickHandler that implements View.OnClickListener and has a nested ClickCallback interface with that exact method signature. This keeps the current call shape, so each binding only changes its implements clause, its constructor calls and any import of the old class, and its _internalCallbackOnClick body stays as it is.

In this file the source id stays 1 and the rest of the constructor is unchanged. The real risk is a binding somewhere that still refers to one of the old packages once the duplicates are deleted. So I need to sweep every binding class, and the compile itself is the main check. A small test should confirm that a click on a ClickHandler built with id N calls the callback with N and the clicked view.